Today LuckyCraft does nothing beyond the lucky crafting recipe. Players and admins have no commands. There is no /lc help, info or reload, no /luckycraft version/reload command that works from the console too, and no notice when a player joins. Messages should carry a configurable coloured prefix from config.yml, so the plugin can be managed in-game without a restart.

Right now onEnable copies config defaults, builds the weighted items array and registers only the plugin itself as a listener, so there is no command or join handling at all. I want a shared chat prefix that each handler can reach. I'll add a static prefix, read from getConfig().getString("prefix") after saveConfig() so the default is already written, and a static colorString helper that turns '&' codes into colours. I'll also add a static instance so helper classes can reach the plugin. Passing the plugin into every constructor would also work, and I still do that where it is simple, but one static spot keeps message formatting uniform. One catch: if the prefix key is ever missing, getString returns null, so the defaults file must define it.

The /lc subcommands are probably handled as chat-command listeners in PlayerCommands and in the commands-package Commands, which both take the plugin. The join notice goes in JoinUpdate. /luckycraft goes through a proper CommandExecutor registered with getCommand("luckycraft"), so the console can use it, and plugin.yml must declare it or getCommand returns null. Tests should check that the prefix default lands in config.yml, that /lc help and info answer anyone while /lc reload respects op status, that /lc items stays disabled, that unrelated commands are untouched, and that /luckycraft reload works from the console.